The trade activities state handler no longer builds against the trade history fragment. It expects three things the fragment does not offer today: the history adapter as a lazy holder it can reach through `.value`, a way to get the host context that gives null instead of throwing while the fragment is detached, and the progress colour/description lookup under the name `colorAndDescription`. The fragment should provide these so the screen builds and shows its list again.

Right now `adapter` is a `by lazy` delegated property, so every caller sees a plain `StockHistoryAdapter`. The handler is written against the `Lazy` holder itself, so I am turning the field into `lazy { StockHistoryAdapter() }` without delegation. It still creates a single adapter on first access. `onViewCreated` then has to assign `adapter.value` to `listView`. Any other code that uses `adapter` as the adapter itself will also need `.value`, so I still need to search for those uses. For the context, the handler reads stored settings through it, and `requireContext()` would throw if it runs after detach. A thin `getContextOrNull()` that returns the nullable `context` lets the handler skip that work instead. The lookup the handler wants already exists as `resolveProgressInfo`. Rather than renaming it and touching its current callers, I am adding a `colorAndDescription` wrapper that forwards the same seven arguments in the same order.

Other files get the same alias treatment in this round, with edit text settings, timer button properties and session flags. Adding names the callers use, instead of rewriting those callers, is consistent with that.

Tests should pin down three things. The wrapper must return exactly what `resolveProgressInfo` returns for live, buy and sell-history inputs. `getContextOrNull` must be null before attach. The list view's adapter must be the same instance as `adapter.value`.